ScreenLambdas kind 11 needs a ContentWrapper that simply draws a given content lambda, but today ContentWrapper can only be built with state, measure policy, modifier, text style, enabled flag and seed. That lambda kind cannot be built until this simpler form exists.

Today ContentWrapper has one constructor, which takes state, measurePolicy, modifier, textStyle, enabled, seed and a changed int. Its invoke always casts p1 to Composer, runs ChangedFlags.update(0x30001) and then follows the measured-layout path. ScreenLambdas kind 11 only has a content lambda to hand over. Nothing in that path means "just draw this content", so kind 11 has nothing it can build.

I will add a second constructor that takes only the content and a byte kind tag. The tag keeps it clearly apart from the full constructor and names the kind it serves. That constructor nulls or zeroes the layout fields. The full constructor sets the new content field to null. At the top of invoke, a non-null content goes straight to ComposableLambdas.call with p1 and p2 and returns its result; otherwise the existing path runs unchanged. I prefer this to a separate class because kind 11's form is meant to be this lambda class.

One edge case: a null content handed to the new constructor would quietly fall into the layout path with null fields, so callers must not pass null. Alongside this, I am enabling the ScreenLambdas cases and adding the optionCard and showToneLabel entry points they call. A test should pin down that the content-only wrapper forwards the same composer and changed arguments and returns the content's result, and that the full constructor still takes the original path.